AlertMapper still builds on opaque helper types: it implements g_2 with an a_6 method and wraps the snooze lookup through the p_2 helper. Those names say nothing about their behaviour. It should read and behave as plain RxJava 3 mapping code, like the other alert mappers, so maintainers can follow it.

Today AlertMapper implements g_2<Any, Any> and branches on kind inside a_6. Kind 0 calls unregisterByToken2 with the alert's token. Every other kind wraps getAlarmForSnooze(entity) together with AlarmPassthroughLambda(entity, 1) through p_2. The neighbouring mappers (Aligner, AlertStreamMapper, DispatchCallback) are moving to io.reactivex.rxjava3.functions.Function, and they replace p_2(single, fn) with single.map(fn). That tells me p_2 is simply Single.map. So I implement Function<Any, Any>, rename a_6 to apply, and call getAlarmForSnooze(entity).map(...) directly. I also update the doc comment so it names Single.map instead of p_2.

The kind 0 branch stays as it is. For other kinds, getAlarmForSnooze has to return a Single, or at least something with a matching map, and AlarmPassthroughLambda has to fit as an RxJava Function. Both still need checking. Callers that invoke a_6 need to switch to apply. A test should pin down that kind 0 returns the unregister result, and that another kind emits whatever AlarmPassthroughLambda produces from the snooze lookup.